When a combo box is renamed in its properties panel, the old control is deleted before the new one is created. If the new name is rejected, or the width or height entered is not a valid number, the user is left with a broken or missing control. The rename should only take effect once it has fully succeeded; otherwise the original control should remain.

Right now, when the name has changed, the panel keeps the old combo box in `backup`, calls `jsa.delete(cbo.name)`, and then tries `jsa.createControl("TComboBox", txtName.getText())`. If creation throws, the method calls `jsa.exit()` and returns null, but the old control has already been deleted and is gone. The width and height parsing later on has the same weakness. When `new Integer(...)` throws, the method shows a message and refocuses the field, but the freshly created control stays in place of the original. The fix is to order things so nothing is destroyed until its replacement exists. I'll call `jsa.delete(backup.name)` only after `createControl` succeeds, and I'll update the comment to match.

For the width and height failures, when `isChanged` is true I'll call `cbo.replaceControl(backup)` before showing the message, so the original returns. I need to check what `replaceControl` does when `backup` has already been deleted from `jsa`. I also need to check whether creating a control under a name that matches an existing one is handled. Tests should cover three cases: a failed creation leaves the original control intact, a bad width or bad height after a rename restores the original, and a good rename leaves only the new control.